Cancelling an in-progress update download doesn't stop it. The copy loop keeps reading and writing until the file is complete, wasting bandwidth and disk. Cancelling the download job should make the copy stop promptly and report that the download did not finish.

The download copies the input stream into `part` in a loop over a 16 KB buffer. Before each read it checks `scope.isActive`, where `scope` is probably the manager's long-lived scope built on a `SupervisorJob`. That scope only goes inactive when the whole manager is torn down. Cancelling the individual download job leaves the scope active, so the loop never sees the cancellation and keeps going until EOF. The check has to follow the coroutine that is actually running the copy.

Calling `currentCoroutineContext().isActive` inside the suspending function reads the caller's own Job, so job-level cancellation ends the loop and the function returns false as before. I prefer this to threading a Job through as a parameter. It also beats using `ensureActive()`, which would throw instead of keeping the existing false-return contract. A scope-wide cancel still works because it cancels the child job too. A test should start a download on a slow stream, cancel just that job, and check that the function returns false after one more buffer at most.